The constraint helper, with its neighbours in the launcher UI code, is hard to read. It compares against bare numbers such as -1 and 8 where well-known named values exist. It routes anchors through throwaway local variables with meaningless names. Parameters are called i and i2, and the doc comment repeats those names. Anyone reviewing the match-parent layout logic or the flag check has to decode these by hand, which invites mistakes. I want this code to say what it means, using the framework's own names and descriptive parameters, while layout and click behaviour stay exactly as they are.

applyMatchConstraints first marks both resolutions as unresolved by assigning -1. Then, for each axis where the parent does not wrap content and the widget is MATCH_PARENT, it creates solver variables for the two edge anchors and fixes them to the start margin and to the parent size minus the end margin. It then sets the resolution to 2. On the vertical axis it also pins the baseline to top plus getBaselineDistance() when that distance is positive or when getVisibility() equals 8. The logic is sound. It is just obscured. Each anchor is copied into a local named dependencyNode through dependencyNode5, used once, and then read again straight off the widget a line later. That makes it look as if two different objects are involved.

The cause is simply naming. The -1 here means ConstraintWidget.UNKNOWN and the 8 means ConstraintWidget.GONE. The comment even says "visibility is 8", which tells a reader nothing. In hasFlag, the parameters i and i2 give no hint which argument is the bit set and which is the mask being tested. The javadoc has to explain them by position.

I'll use the constants the solver library already defines and not declare local ones. That keeps a single source of truth, and the comparison against getVisibility() then reads the same way the library's own code does. I still need to check that UNKNOWN is -1 and GONE is 8 in the version we build against, since the whole point is zero behaviour change. I'll inline the anchor locals by passing widget.mLeft, widget.mRight, widget.mTop, widget.mBottom and widget.mBaseline directly to createObjectVariable. That way the variable that gets created and the one read through getSolverVariable() are visibly the same anchor. With that, the ConstraintAnchor import is no longer used and should go. The resolution value 2 stays a literal for now, because I'm not confident which named constant it corresponds to. The comment above the block should say GONE instead of 8.

For hasFlag I'll rename the parameters to flags and flag and rewrite the doc to match, keeping its examples. The expression (flag & flags) == flag is unchanged. The edge case worth keeping documented is that a flag of 0 always returns true, which callers may rely on.

The same cleanup belongs in the callers that pass raw visibility numbers. DispatchClickListener compares getVisibility() with 0 and needs a comment to explain it. ClockWidgetBinder passes 0 and 8 to setVisibility and takes its invoke arguments as obj and obj2, where dialog and view say what they are. Those should use View.VISIBLE and View.GONE, and the stale "0 is View.VISIBLE" comment can go. Other spots probably follow the same pattern and deserve a look in the same pass.

Since nothing should behave differently, tests should pin down existing results. For hasFlag: (6, 2) is true, (6, 3) is false, and any flags with 0 is true. For applyMatchConstraints: a MATCH_PARENT widget in a 500-wide parent with margins 16 and 24 resolves to 16 and 476. Neither axis is touched when the parent wraps content. The baseline is constrained when the baseline distance is positive or the widget is GONE, and left alone otherwise.